The scripted app runner used to drive the banking app under Robolectric can only wait, tap, type, pick menu items, press dialog buttons and go back. Any screen that needs something from the phone stops the script. That covers the system permission prompt, the camera or gallery returning a photo, a finger-drawn signature, a PIN or token code the bank sends, and an incoming push advisory. Jobs that test onboarding, document upload or notifications cannot be scripted end to end. The script language should gain steps for each of these, listed in the runner's usage comment, so tests can walk those flows like a user would.

Right now the step switch in play handles wait, tap, type, menu, dialog and back, and throws IllegalArgumentException for anything else. The helpers beside it find views by id or text and find the root of the showing dialog. None of them reaches the parts of a real phone that the app talks to: the permission system, activities started for a result, raw touch input, the bank's out-of-band codes, or the push service. A screen that asks for any of these is a dead end for a script, so I'm adding one step per capability and keeping the same comma-separated form.

For permissions I'd rather not call the activity's onRequestPermissionsResult directly. Fragments and ActivityResult launchers would never see the answer that way. Instead I take the last request from shadowOf(activity).getLastRequestedPermission() and grant or deny it on the application shadow. Then I dispatch the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS extras, which is the path the framework itself uses. I remember the answered request so that a second allow or deny with nothing new showing fails loudly instead of answering a stale prompt. To mimic "don't ask again", a denial sets shouldShowRequestPermissionRationale to true only if it was false before, so the second denial flips it back to false. An allow clears it.

For photos I peek at the next activity started for a result and accept it only if its action is one of the camera or picker actions: IMAGE_CAPTURE, PICK, GET_CONTENT, OPEN_DOCUMENT or PICK_IMAGES. A plain tap that launched something else should not be silently consumed. If the intent carries EXTRA_OUTPUT, I write the bundled /phone/photo.png there, as a camera does. Otherwise I write to a fresh cache file and return its Uri as the result data, as a gallery does. The resource has to exist on the test classpath, and that probably means another file in this change. If getResourceAsStream returns null, the copy throws a NullPointerException rather than a clear message, so I need to make sure the resource is in place.

A signature is a down, twelve moves along a sine-shaped stroke, and an up, dispatched to the pad found by id. If the pad has zero size, the app's drawing code would see nothing, so I fail with "the pad is not shown". PIN and token steps don't need their own input path. They read the code from the test bank, through lastPin for a mobile or email and tokenCode for a user, then reuse the type step by recursing into play. TestBank.get().bank() throws IOException, so I wrap it. I should still check that lastPin and tokenCode exist on the stub bank, because they may be part of this change.

For push, hard-coding the service class would tie the runner to one build. So I resolve the Huawei MESSAGING_EVENT intent through the package manager, which means it goes wherever the manifest routes it. I build a data JSON with id, type, date, title and body, then start the service with Robolectric.buildService. The id comes from a counter, so repeated pushes stay distinct. A missing "=" gives an empty body. If resolveService finds nothing, this throws a NullPointerException, which is acceptable for a test tool but worth knowing.

A test should play a script that denies and then allows a permission, checking that the screen reacts each time, and that a second deny reaches the no-rationale state. It should take a photo both with and without EXTRA_OUTPUT, sign a pad, and fill a PIN and a token from the bank. It should push an advisory and read its title through texts(). It should also check that allow with no pending request and photo with no picker open both fail.